When a host condition rewrites a JDBC connection URL, the host name is swapped at its first occurrence anywhere in the URL. If the scheme or subprotocol contains the same text as the host name, that part is rewritten and the URL breaks. Only the actual host part should change.

At the moment, a condition of Type.HOST builds a URL condition by calling replaceFirst on connectionURL with the quoted hostname. The existing comment says this avoids touching a later database name that equals the host. But "first occurrence" is not "the host". A scheme or subprotocol that happens to match or contain the host name comes earlier in the string, so that is what gets replaced, and the authority keeps the old host.

Parsing every driver's URL format would be heavy. Instead I plan to anchor the match with a lookbehind so the host only matches right after '/', '@', '[' or '='. That covers the authority after "//", user info, a bracketed IPv6 literal, and key=value host properties. The scheme sits before ':' and none of those characters precede it, so it is skipped. replaceFirst still leaves a later database name alone. Pattern.quote and Matcher.quoteReplacement stay as they are.

One edge case remains: a path segment after '/' that equals the host name could still match if the real host never matches first. That is probably rare, but I should keep it in mind. Tests should check three things: a URL whose scheme contains the host name gets only its authority rewritten, an IPv6 bracketed host is replaced, and a trailing database name equal to the host stays unchanged.